The app-wide store is typed everywhere as an opaque `h_2` class with unclear method names like `b` and `a`. Callers should use the ReKotlin store type and its named `dispatch`, `subscribe` and `unsubscribe` calls instead. That makes store usage readable and consistent with the router library already in use.

Today AppController's initStore builds the store with `new h_2<AppState>(reducer, null, singletonList(new RetroClaimEffect(this)), false, 8, null)` and keeps it in a raw `h_2` local before wiring up the IdRouteNavigator and router. The file already imports `org.rekotlinrouter.Router`, so it makes sense to type the store as `org.rekotlin.Store` from the same family. I keep the constructor arguments exactly as they are, including the reducer, the single RetroClaimEffect and the trailing `false, 8, null`, so the store's behaviour should not change.

This cannot be done in one file. AppStoreKt's field, getter and setter, the Kotlin accessor, and every caller that uses `b(...)` or `a(...)` must move together to `Store`, `dispatch` and `unsubscribe`. The background-jobs setup also builds its own store and needs the same change. Any remaining `h_2` references elsewhere still need a look. AppStoreTest should check that a dispatched event reaches its slice, that the subscriber sees route updates, and that after unsubscribing it hears nothing more.